The activities built on BaseViewModelActivity, CuttingFilmActivity among them, no longer line up with the base class contract or with the event bus the app actually posts on. Their @Subscribe handlers need to be recognised by the bus again, and each activity needs to supply its view model class the way the base now expects, so the screens build and receive events.

Right now CuttingFilmActivity overrides viewModelClass as an abstract property with a getter that returns CuttingFilmPresenter::class.java. It also imports Subscribe from eventbus. The activity registers with and unregisters from MainThreadBus, so its handlers are only found if they carry the annotation that bus scans for. That is probably Otto's com.squareup.otto.Subscribe. The base class is moving to an abstract function, getViewModelClass(), and onCreate will call it before creating the view model. Once that happens, the property override here no longer overrides anything and will fail to compile.

I am switching to a function override that keeps the nullable Class<CuttingFilmPresenter>? return type. That way a null return still skips view-model creation. The other subclasses need the same edit, along with their stray Subscribe imports. A test should check that viewModel holds a CuttingFilmPresenter after onCreate and that bus events reach the handlers annotated with @Subscribe.